In the recipient picker's expandable list, each group row is one big checkbox, so tapping the group's title ticks the entire group rather than opening it. Users cannot get inside a group to choose a single pupil. A tap on the title should open the group, and only the box should tick it.

ParentAdapter.getGroupView currently returns a bare CheckBox whose text is the group name, and getChildView does the same for each child's group header. So the whole row is the checkbox, and any tap toggles it. I plan to make each of these rows a horizontal LinearLayout holding a box with no text plus a separate TextView for the title. The box keeps the existing listener, the same check state and setFocusable(false). The title is plain text, so a tap on it reaches the ExpandableListView and expands the group. One row helper can serve both places, taking the indent as a parameter.

Because the group row is no longer a CheckBox, the existing tests that cast getChildAt(0) to CheckBox will break. In EduNewsAndChatTest and EduNoticeTest I'll change them to find the CheckBox inside the row. I'll also add a test that taps "全体学生" with real touch events, waits for "王小红" to appear, clicks the pupil, and asserts that schoolData holds only ["502"].